The fade-in animation listener in AdBannerView names its callback parameters p0. That name tells a reader nothing and does not match the parameter names Animation.AnimationListener declares. The parameters should get descriptive names so the listener reads clearly and stops triggering IDE warnings about mismatched parameter names.

The AlphaAnimation built for the banner fade-in uses an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called p0. The start and repeat callbacks are empty. The end callback sets binding.imgAdBanner to View.VISIBLE, and the nearby comment notes that this is the only place the image becomes visible again after initTooltipEffect hides it. The name p0 carries no meaning, and Kotlin tooling probably flags it because it differs from the name in the supertype.

I am renaming the parameter to animation in all three overrides. That follows the Android interface, and none of the bodies read the parameter, so nothing else has to change. I am leaving the expression-bodied onAnimationEnd and its setVisibility call alone, because that visibility handoff is what the comment describes. Behaviour stays the same, so no new test is needed. An existing check that the banner ends up VISIBLE after the fade should still pass.